The login test covers a short phone number, a wrong password and a successful login, but never the case where the login request is lost to the network. The login screen should then show "网络不给力，请稍后再试" and stay usable, so that the same credentials can be tried again once the server answers. This needs a test.

Today the login test in AccountsTest types a short number, gets "手机号码格式不正确", and logs in with password 000000 to get the "用户名或密码错误" dialog. It then dismisses the dialog, taps WeChat and logs in with 123456. Nothing makes the server fail, so a failed user/login request is never covered. StubServer is gaining a way to make chosen paths answer 503 while keeping the data, with an empty call bringing every path back. I want the Device script to reach that through its server line: server "down": ["user/login"] marks the path down, and a bare server restores it. Whether Device already passes those members through this way still needs a look.

The test first marks user/login down, types a valid phone and the correct password 123456, and taps login. The show that follows should end with the network toast and nothing else before the next server line. No dialog, no started activity, no stored session. Then I restore the server and continue with the existing wrong-password step. If the "用户名或密码错误" dialog still appears, the button was not left blocked and the earlier failed attempt stored nothing. If the app instead hangs, stays disabled or crashes on the 503, I probably need to fix the login error path as well.